The upload callback in LoggerImpl names its parameters s, s1 and s2. That tells a reader nothing about which argument is the file, the error kind, the message or the returned URL. Give them meaningful names so the forwarding code can be read and checked at a glance, with no change in behaviour.

LoggerImpl passes an anonymous FileUploadListener to LogFileUploadManager.m. Its onError(s, s1, s2) and onSucessed(s, s1) each null-check the outer listener and forward the arguments unchanged. The logic is fine. The trouble is that positional names hide meaning, so it is hard to confirm the arguments are forwarded in the right order. From the call sites, the error arguments are probably the file, an error type and a message, and success probably gives the file and a resulting URL. I'll name them file, errorType, errorMsg and file, url. I should check that against the FileUploadListener declaration before settling on them.

This is a rename only. The method names stay as they are, including the existing onSucessed spelling, because they override the interface. Argument order and the null check also stay as they are. The same kind of cleanup is being applied elsewhere, so the names should stay consistent. Any test only needs to confirm that forwarding behaviour is identical.